The ChannelInfo Realm proxy does not compile. Its column-info class extends, and its copy method takes, a ColumnInfo type from an `unnamed` package that does not resolve. The proxy should build against Realm's real ColumnInfo base class so the ChannelInfo model works again.

Right now ChannelInfoColumnInfo extends `unnamed.ColumnInfo`, and its `copy` override takes two parameters of that same type. That reference does not resolve, so the proxy cannot compile, and the class cannot line up with the abstract base Realm expects. The other generated proxies in this set are being pointed at `io.realm.internal.ColumnInfo`, so I will do the same here. I will write the fully qualified name instead of adding an import, which matches the fully qualified style some sibling proxies use. It also prevents any clash with a nested class named ColumnInfo, like the one in the PlayToken proxy.

I will keep the method name `copy` and leave the body unchanged. It casts both arguments to ChannelInfoColumnInfo and copies each index field. Siblings are split on the name: some use `copy` and others use `a`. I still need to check which abstract name the base class really declares, since the `@Override` will fail to compile if `copy` is wrong. A compile of this file is the main check. After that, a test that copies one column-info into another should show that every index, privacyStatusIndex included, carries over.